In PrintPreviewPagesDialog.newInstance, the local Bundle is misspelled "agrs". The typo makes the factory method harder to read and search. It should get the conventional name, and the dialog must behave exactly as it does now.

The static factory newInstance builds a new PrintPreviewPagesDialog. It fills a Bundle with three entries, "some_pages_selected", "print_range_enabled" and "pages_allowed", and passes that Bundle to setArguments. The only problem is the name of the local variable, "agrs", which is a transposition of "args". Anyone reading or grepping the method trips over it. Renaming it to "args" is the whole fix. I keep the Bundle key strings exactly as they are, because whatever reads these arguments back, probably onCreateDialog, depends on those keys matching.

The variable is local to newInstance, so nothing outside the method can refer to it. No other code has to change. A behavioural test is not really needed. If one is wanted, it should check that the arguments of the returned dialog still hold the three values under the same keys.